The view-binding classes, StampEditorBinding among them, look up their child views through a project-local helper, ViewFinder.findChildView, instead of the standard AndroidX view-binding runtime. Other bindings in the project are being moved off this helper, and this class should use the same library lookup so that every binding depends on one supported implementation and no longer on the in-house one. The behaviour of bind must not change. That covers which children are required, the order they are checked in, which missing id is reported, and when the root cast happens.

StampEditorBinding.bind fetches seven children by numeric id through ViewFinder.findChildView: five StampLayouts, a FrameLayout and a TextView. It checks each for null in a nested chain, so only the first missing id in that order is reported. The cast of the root to ScrollView happens only after every child is found. The dependency on the local views.ViewFinder class is the only thing being changed. The sibling bindings (ImageTextItemBinding, FourTextBinding, VideoPlayerBinding, SettingsFormBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById in the same way, so this file should match them.

I am replacing the import and each call in place and leaving the nesting, ids, casts and comments alone. I could introduce a shared wrapper or restructure the null chain, but that would go beyond a dependency swap and risk changing which id is reported. I am assuming findChildViewById has the same contract as the old helper: it searches the children of the given view by id and returns null when nothing matches. That still needs checking, especially whether ViewFinder ever included the root view itself in the search. If it did, the two would behave differently.

Other bindings not covered here probably still import ViewFinder and need the same edit. After that, ViewFinder can be deleted only if nothing else references it. The build also needs the androidx viewbinding artifact on the classpath. A test should pin down that a full layout binds all seven fields, that removing one child reports the first missing id in order, and that a non-ScrollView root still fails only after every child has been found.